The patient view model no longer builds against the rest of the app. The request models, validation and logging helpers, shared data holder, the extracted per-flow helper blocks and the HTTP response type it uses have all moved on, but its call sites still use their old names and shapes. I need this view model brought back in line with those current APIs, with no change to behaviour. Login, sign-up, password change, relatives lookup, image upload and the validation and error messages should all work as they do today, so the app compiles again.

Right now PatientUserVM calls a set of collaborators using names and signatures that no longer exist. The sign-up image upload, the reset-password block, the patient-relatives block and the two other delegated blocks all take the view model as a named argument called viewModel. Validation failures call validationCallbacks.onFailure with only a string resource. LoggerHelper.error takes a message argument. DataHelper is read through properties such as firebaseToken and selectedPatientAccount. Error text is built from response.raw().message() and code(). Each of these now fails to resolve, and the file won't compile until they all match.

The fix is to update every call site and keep each one's meaning. The upload becomes uploadSignupStep2Image with fileUri and vm. The password-change checks pass an empty string plus the resource id, which is the same two-argument form the new OTPVM and DoctorUserVM use. That lets me delete the comment about this being a resource-only overload, because that overload is gone. LoggerHelper.error takes msg. The remaining delegated helpers take vm. The relatives block is now called patientRelativesBlock. The firebase token and the selected patient account come from getter functions. On the raw response, message and code are properties now, not methods, which looks like the Kotlin-style HTTP client API. The text still reads message, then " : ", then the code, and the service_issue prefix and the something_went_wrong fallback stay where they are.

The request models need more care, because named arguments hide the risk of sending a value into the wrong field. In the username/password login, username goes to nickName, the token goes to tokenNo and the language id goes to langId. In sign-up, the hard-coded 1 goes to companyId, the file number goes to documentNo and the language goes to langId. The national-id login request keeps its existing named arguments, and only the way it reads the token changes. I considered switching to positional arguments to dodge the renames, but that would make a silent swap easier. Named arguments keep each mapping explicit.

resetPassword is the one call whose shape changes. resetPasswordEmission wants the liveData builder scope passed in as scope = this, next to vm and patientId. It probably emits through that scope and no longer runs as an extension on it, so I have to pass the builder's own receiver and not create a new scope. Otherwise the emissions would never reach the LiveData that resetPassword returns.

In the companion, I rename provideFactory's parameter from emptyLayoutCallbacks to owner and note in the KDoc that owner is the screen's EmptyLayoutCallbacks. The type doesn't change, but any caller that passes this argument by name will break, so the screens that build this factory still need a look. The same goes for any other code that depends on the old helper names. The other view models being split out into their own classes, such as OTPVM and DoctorUserVM, already use the new conventions, so these call sites should line up with them.

For tests, compiling is the first check. After that, a validation test should confirm that an empty new password, an empty confirmation and a mismatched pair each call onFailure with an empty string and the right resource, and that success still reports an empty string. A login test should capture the built request and assert that the username, token and language land in nickName, tokenNo and langId. A test for a non-success response should pin the combined "message : code" text under the service_issue line. For resetPassword, a test should check that the returned LiveData really receives the emissions.